The seek gesture controller and the seek bar listener both reach the shared video context the same clumsy way. Each handler first casts itself to the speed config interface, stores the result in a throwaway local (`speed`, `speedConfig`), and only then reads `videoContext`. This clutters short handlers. I want those accesses tidied so each one reads directly. Seeking, view updates and timer handling must behave exactly as they do now.

In SeekGestureController, the progress handler, the end handler and onGestureBegin each do the same thing. They cast `this` to SpeedListenerConfig, assign it to a local that is used once, then pull `videoContext` or `videoContext.viewSet` from it. SeekBarListener does the same with SpeedMonitorConfig in onProgressChanged, the start-tracking handler and onStopTrackingTouch. The intermediate locals carry no meaning. I fold each cast straight into the access: `(this as SpeedListenerConfig).videoContext`, or `.videoContext.viewSet` where only the view set is needed.

I keep the unsafe `as` cast rather than switching to `as?` or reworking the class hierarchy. That keeps the failure mode identical: a subclass that doesn't implement the interface still throws a ClassCastException at the same point. Nothing else moves. The target clamping to 0 and `duration`, the sourceCanSeek and PLAYING early returns, the synchronized blocks on `ticker` and `timer`, and the seek-before-restart order all stay as they are. Since this is behaviour-neutral, existing tests covering seek text updates and player.seekTo targets should pass unchanged. No new test is needed beyond confirming the build.